In the LAN port's response-reading path, the local parser variable is named as though it parses status, yet it parses the pending response bytes and yields the response code. The misleading name makes the method harder to read and review. It should be named for what it does, with behaviour unchanged.

The method first calls requestStatus(timeout), which returns the status object. It then builds an EscPosResponseParser, reads up to 1024 bytes, appends them to responseBuffer, and parses the buffer. On ParseState.Success it copies the parser's responseCode into status.detailInternal and drops the parsed range from the buffer. The local is called statusParser, and that reads as if it belonged to the status request. It doesn't. It handles the separately read response bytes, and sitting right next to a variable named status makes that confusion more likely.

I'll rename it to responseParser so the name matches its type and the buffer it works on. I'll update its three uses: the declaration, the parse call, and the responseCode read. Nothing else changes. The success check, the buffer removal and the read size stay as they are, so the existing tests for this path should pass unchanged, and no new test is needed.